Several activity tests that run against the test backend each carry their own nested callback chain to load contacts, projects and topics after logging in. The copies already differ: some skip topics and some wait on a different flag. Tests should share one way of preparing repositories that matches what the app does at start, so setup stays consistent.

Today the task info test logs in through UserSession and then nests ContactRepository.load, ProjectRepository.load and TopicRepository.load. It flips an AtomicBoolean in the innermost callback and blocks on TestBackend.await. The project info and add-member tests repeat the same pattern but stop after projects and set the flag from the `done` argument. So each test prepares a slightly different repository state, and the wrapper imports and kotlin.Unit returns are copied everywhere. I want one protected static helper on BackendTest, since every one of these tests already extends it. It will load all three repositories in the same order and wait, and each fixture will then be a single call.

Putting it on the base class beats a separate utility. The backend field and TestBackend already live there, and subclasses can call it without any import. The project tests will now also load topics. That should be harmless but needs checking. Their flag also changes from `done` to unconditionally true, so a failed project load will no longer keep the wait spinning; it probably surfaces as a later assertion failure instead. The Kotlin loader lambdas still have to return Unit.INSTANCE. The existing tests, once they pass unchanged, act as the check.